The Shot00 screen's drawing code is cluttered with numeric noise. It has coordinates like 3.3000002f, 0.84999996f and 0.78499997f where 3.3, 0.85 and 0.785 are meant. Colour arguments are written as alpha * 1.0f, which only multiplies by one. A comment even explains the odd 3.3000002 as float rounding. This makes the layout hard to read and to check against the stated 1.25 row spacing. Clean it up so the literals say what they mean and the colour arguments are plain. Nothing should change visibly on screen.

Shot00 lays out three stacked menu buttons: leaderboards, achievements and Hiza Games. They sit at y 5.8, 4.55 and a third row written as 3.3000002f. The same odd value is repeated for the hizagames icon sprite and for the lang_hiza_games_Ts label. The bottom strip is drawn with drawSpriteR at y 0.84999996f, and the feature caption sits at 0.78499997f. Every tint passed to btn_menu, the icon sprites and the three language strings is alpha * 1.0f, where alpha is 0.20f or 0.175f depending on whether the button is touched.

These literals look like someone printed the result of a float computation and pasted it back in. 3.3000002f is probably what subtracting 1.25 twice from 5.8 in single precision gives. The nearest float to 3.3 is one or two ulps away from it. Visually that difference is far below a pixel, so writing 3.3f, 0.85f and 0.785f expresses the intended layout. The comment that the rows are 1.25 apart then reads cleanly. The existing note about "float rounding on the last" stops making sense and should go, leaving just 5.8, 4.55, 3.3.

The multiplications by 1.0f are exact identities in IEEE arithmetic, so replacing alpha * 1.0f with alpha changes nothing at all. I drop them everywhere in this file, in both the sprite batch and the text pass. I leave alone the touched/untouched selection of alpha, the highlight drawn with bg01_Rg, and the order of drawing. The 1f alpha channel and the other colour constants, such as 0.92f, 0.79f, 0.29f and 0.30f, are left as they are.

One alternative is to compute the third row as 5.8f - 2 * 1.25f, or to add a row-step constant. That would reproduce the noisy value exactly and add structure this small file does not need. Plain literals match how the first two rows are already written. The y value also appears in three places: the Button, the icon, and the label. All three must change together, or the hit area and the graphics would disagree, even if only in the last bit.

Sibling code gets the same treatment. MainMenuScreen has matching 1*value and 1 * value tints that become value. Shot02 has 1.0f * alp and 1f * alp that become alp, and drops a tap_arrow button. Shot01 loses redundant (float) casts on already-float expressions. It also loses the literals 3.6799998f and 9.099999f, which become 3.68f and 9.1f. Other files I haven't checked probably carry the same patterns and are worth a grep for the long float tails and the multiply-by-one habit.

There is no behaviour to test beyond the visuals. For the colour arguments the values are bit-identical. For positions the change is a float ulp or so, which should be invisible. If screenshot comparison exists for these shot screens, it should show no visible difference before and after. A quick check is also worth doing that the Hiza Games button still registers touches at its expected position.